The member-list response listener for diet assignment implements an interface with an unclear name, c.b.a.t.b_2, through a method named a. It should instead implement Volley's standard JSONArray response listener contract, so it can be passed to JSONArray requests and reads like ordinary Volley code.

Today MemberListLoadListener implements c.b.a.t.b_2<JSONArray> and receives the member array through a method called a. That method adds the "Select Member" placeholder to memberNames, fills the parallel member lists, preselects the entry whose "id" equals selectedId, and then starts loading diets. The names convey none of this, and they tie the class to a contract that is unclear instead of com.android.volley.Response.Listener. I will change the implemented interface to Response.Listener<JSONArray> and rename a to onResponse. The body stays as it is, so the placeholder and the preselection behave the same.

The other listeners in the project make the same move, and because they must agree on one interface, I am not adding an adapter or a bridge. I will use the fully qualified name, as most of the sibling listeners do. I still need to check that the request that registers this listener expects a Volley listener. A test should feed in a JSONArray and confirm the placeholder sits at index 0, selectedId is preselected, and diet loading starts.